The limited-time red packet dialog still uses the old `core.AdLoader` API. The ad layer has moved to a shared loader base in the `app.ads` package, which reports events through a typed listener, so this dialog no longer lines up with the rest of the ad code.

The dialog should use the current ad API while keeping its behaviour: the reward video auto-shows for the `REWARD_VIDEO_ALL` scene with a 30000 ms timeout, the dialog dismisses itself once the ad is on screen, and the native ad slot loads for `NATIVE_ALL`.

Right now the dialog builds a `RewardAdLoader`, holds it as `AdLoader<RewardVideoAdWrapper>` and calls `showAd` with an `AdParam` set to auto-show. It passes a static nested `AdCloseCallback` that implements `AdLoader.AdCloseCallback`. That callback keeps a `WeakReference` to the dialog and, in `onAdShowSuccess`, dismisses the dialog only if it is still visible and not detached. Its `closeAd` does nothing. The native slot is filled through `binding.adLayout.loadAd(activity, sceneId, sceneDesc)`.

The ad layer now offers `BaseAdLoader` and a generic `AdListener` in `app.ads`. So I change the declared type of the loader to `BaseAdLoader<RewardVideoAdWrapper>`. The nested class keeps its name but implements `AdListener<RewardVideoAdWrapper>`. Its methods are renamed to `onAdClosed` and `onAdShown`, and their bodies stay as they are. I considered a thin adapter that wraps the old callback shape, but that would keep a dead interface alive. Implementing the listener directly is simpler. The native layout's entry point is now `showAd` with the same three arguments, so that call changes too. Other files across the project are being moved to the new locations as well, and those still need a look so nothing keeps importing the old types.

The guard in `onAdShown` still matters. The ad can report that it is showing after the dialog has been detached or the fragment destroyed, and the weak reference plus the visibility check cover that case. `AdListener` may declare other methods, such as failure or reward hooks. I need to check whether they have defaults, because if not, empty overrides are required for this to compile.

A test should pin down that a shown-ad event dismisses a visible dialog and that the event is ignored once the dialog is gone. It should also confirm that the reward `AdParam` still carries the 30000 ms timeout and auto-show.